The user-session storage that the Voximplant client manager depends on is being reworked. Profile, push token and Melbevex auth data are now read and written through accessor calls, and the stored auth record uses new field names for its timestamp and expiry values. The client manager is still written against the old property-style API and the old field names, so it no longer fits the storage layer. It needs to work with the reshaped API. Login order, the blank-push-token guard and how auth details are saved must behave exactly as before.

Today the client manager reads `userManager.melbevexAuth`, `userManager.profile` and `userManager.pushToken` as properties. It assigns `userManager.melbevexAuth` directly when it saves auth details. On `ClientState.CONNECTED` it tries three things in order: a live access token, then a live refresh token, then a one-time key. It checks the first two through the `isLoginAccessTokenExpired` and `isLoginRefreshTokenExpired` properties on the auth model. `saveAuthDetails` builds a `MelbevexAuthModel` with `authDate`, `loginAccessExpiresInSeconds` and `loginRefreshExpiresInSeconds`.

The need comes from the storage side. The user manager now exposes `getProfile()`, `getPushToken()`, `getMelbevexAuth()` and `setMelbevexAuth(...)`. The auth model's expiry checks are now functions, and its fields are now `refreshTime`, `loginAccessExpire` and `loginRefreshExpire`. The same accessor style reaches the socket info manager, whose observables are now fetched through getters, so other consumers such as the chat feature are moving the same way. I could try to keep property syntax here through some adapter layer. That would leave this class as the only place still using the old shape, so it is cleaner to call the accessors directly.

Only the access paths change; the logic does not. The early return when the profile has no Melbevex user name stays. So does the one-time-key request that happens before the tokens are checked, and the access-then-refresh-then-key ordering. The push-token observable chain keeps its filter, which passes only a true change flag with a non-blank token; it now calls `getPushToken()` inside the lambda. Because it is a function call, the token is read fresh on every emission, which matches how the property read behaved. `enablePushNotifications` still returns early on a blank token. In the one-time-key callback the user name is read the same way as before, just through `getProfile()`.

In `saveAuthDetails` the values do not change. The timestamp is still `System.currentTimeMillis()`, and the expiry values still go in exactly as `AuthParams` returns them. The old `InSeconds` suffix made a claim about units that this class never converted, and the new names make no such claim. I still update the comment so it refers to `refreshTime` rather than `authDate`. I also need to look at `removeAuthDetails` and any other writer of the auth record to make sure they use the setter and the new field names. The expiry functions on the model should still compare against the same timestamp and units they did before.

A test should pin down the login order. With a non-expired access token, `loginWithAccessToken` is called. With only a live refresh token, `refreshToken` is called. With neither, the flow falls through to the one-time-key path. Both token calls should receive the user name plus `melbevexUsernamePostfix`. The test should also check that `saveAuthDetails` stores the current millis as `refreshTime` with the expiries unmodified, and that a blank push token never triggers registration.